The education picker dialog in personal info fails as soon as it binds. Its binding still looks up the cancel and confirm buttons under their old ids, tv_cancel and tv_sure. The dialog layout probably uses new ids for those buttons now, so the required-view lookup throws. The dialog needs to open again, with cancel and confirm still calling their existing handlers.

PersonalInfoEducationDialog_ViewBinding binds no fields, only two clicks. It fetches R.id.tv_cancel and R.id.tv_sure with Utils.findRequiredView and attaches DebouncingOnClickListener instances that call target.onCancelClick() and target.onSureClick(). findRequiredView throws when an id is missing. So if the layout now uses mTvCancel and mTvSure, probably as part of the same id rename that changes ServeRuleDialog's button to btn, the constructor fails before the dialog shows. I'll point the two lookups at R.id.mTvCancel and R.id.mTvSure and update the doc comment to name them. The handler names, the debouncing, and the tvCancelView/tvSureView fields stay as they are. Renaming the layout ids back would undo the wider rename, so I won't do that.

I still need to confirm that the dialog's layout and the @OnClick annotations on PersonalInfoEducationDialog use the new ids. I also need to check that no other code refers to the old ids. A test should inflate the dialog, confirm that binding succeeds, and confirm that each button calls its own handler.